The camera settings screen tests cover the hub and the sensor screen, but nothing covers the motion detection zones screen reached from detection settings. That screen probably cannot even open in the test app, because the test wiring does not provide its fragment or view model. I want a test that opens cam-porch's settings, goes to detection, opens the zones screen, waits for the motion presets to load, adds one zone and saves. It should then confirm that the server holds exactly one region for the camera. A regression in zone saving would otherwise go unnoticed.

Right now `openSettings` builds the fake server with `CamerasTabTest::ownerRole`. That gives the owner every right and nothing more. The motion detection screen reads two more things: the `motion_trigger_settings_presets` list and the camera's `motion_triggers` attributes. The comment I'm adding says data.json has its own versions of these, in a shape the app does not read. So I need a server setup that adds both, in the shape the app expects. Three presets (low, medium, high) and a trigger set to always_on, with "medium" as the general preset and an empty regions array, are enough. The empty array matters because the test will assert that exactly one region exists after saving.

I'll write a private static `data(JsonObject)` that calls `ownerRole` first and then adds the presets and patches the first camera's `_attrs`. Since `openSettings` is shared by every test in this class, switching to it means the other tests also get the extra data. That should be harmless, but it is worth checking that none of them assert on motion triggers. This assumes cameras[0] is cam-porch, which probably holds because `openSettings` looks for cam-porch by id. That assumption needs a look.

The test module does not register `MotionDetectionFragment` or `MotionDetectionViewModel`. So the test Dagger module needs a `@ContributesAndroidInjector` entry for the fragment and a `@Binds @IntoMap @ViewModelKey` entry for the view model, following the sensor screen's bindings. Without these, injection probably fails as soon as the fragment is pushed.

The test opens the detection row to reach `SensorsSettingsFragment`. It then waits for `motionDetectionRegionsLinearLayout` to be shown, since that row only appears once the trigger data arrives, and opens it to reach `MotionDetectionFragment`. Before clicking add, it waits until the `PresetsSpinner` has presets; clicking earlier could create a zone with no preset. Then it clicks `add` and `action_button` and polls `v1/user/cameras/cam-porch/motion_triggers.json` until `regions` has size 1. The poll treats an exception as "not yet", because the record may be missing or malformed until the save lands. The test pins down one thing: a single added zone reaches the server.